The long-fall test teleports the player into mid-air with placeAt for each lethal fall. It never climbs to a real height in level 0, so it does not show that a fall a player can actually reach costs a life. The test should earn each fall by normal play.

Right now longFallsCostLivesUntilGameOver uses placeAt twice. Once it puts the player six tiles above the floor at x 144, which should do no harm. Then, on every loop pass, it places the player 150 px up at the same x and waits for the landing at posY 263. That checks the life-loss rule but skips the level's geometry. It could pass even if no reachable ledge is that high, or if leaving a ledge behaved differently from being dropped. I'd rather have each lethal fall come from real movement: walk to 216, jump onto the shelf, walk to 180 and jump, walk to 132 and jump to the top step, then walk to 66 and off its end.

The harmless six-tile drop keeps using placeAt, but at x 336, probably so it lands clear of the steps. Before the player walks off, I assert posY is 263 - 150. That way a failed jump shows up right there and is not hidden behind the playUntil wait. The loop still checks lives counting down to -1 and the game-over dismissal. The x positions and the lines after dismiss still need checking against the level data, since the climb has to work on every pass.